ArticlePushRepository gets an IRemoteConfigService injected but no longer needs it. The dependency makes every caller resolve the remote-config service just to build the repository, and it couples push handling to remote config for no reason. The repository should be buildable with no arguments. Its dependency-injection wiring should stop requiring the remote-config service, and nothing else should change about how the repository is provided.

Right now ArticlePushRepository_Factory holds a Provider<IRemoteConfigService>. On every get() it resolves that provider and passes the service into newInstance, which calls the ArticlePushRepository constructor with it. The static create takes the same provider. Once I drop the constructor parameter from ArticlePushRepository, the factory has nothing to inject. So the field and the constructor go, newInstance takes no arguments, and get() just calls newInstance().

With no state left, a fresh factory per create() call is wasteful. I'll use a lazily initialised holder class with one shared INSTANCE, which is the usual way to handle an argument-free factory. The factory is still a plain Factory and not a scoped provider. get() keeps building a new ArticlePushRepository on each call, and the comment should say that without mentioning the provider.

Other factories in this change, such as ReadItLaterClickProcessor_Factory, are changing their own signatures, so the component wiring probably needs regenerating together. Any call site using create(provider) or newInstance(service) needs a look. A test should check that create() returns the same factory each time and that get() still returns distinct repositories.